Two spots in FileUtils are harder to read than they need to be. doCopyFile copies destFile into a redundant local alias before checking it. getFolderSize keeps a directory's entries in a variable called "contxt", which doesn't describe what it holds. This is a readability-only cleanup, and behavior must not change.

In doCopyFile, the method assigns destFile to a local named destination and then uses only that alias. It checks whether the path exists and is a directory, and if so it throws an IOException whose message names the destination. The alias adds nothing because it is never reassigned, so I'll use the destFile parameter directly in the check and in the message. The message text and the surrounding catch stay exactly as they are. In getFolderSize, the result of f.list() goes into a variable named contxt. That name is unclear, so I'll rename it to children, which says plainly that it holds a directory's entries. The null check, the length check and the recursive call per entry are untouched.

Both edits are local renames or inlines, so nothing else in the file should need changing, though callers are worth a quick look. A test should still confirm two things. getFolderSize must sum nested file sizes, including for an empty directory. doCopyFile must still produce the "exists but is a directory" failure when destFile is an existing directory.